On the time selection screen, the list should open scrolled to the entry whose offers are shown. Today it lands one row too early, because the adapter's positions include a header row ahead of the entries. The user should see the right time slot without scrolling.

The scroll runnable builds availableTimes from the adapter items that are StandbyPassItem.EntryItem. It then looks up the time in availableOffers.first within that list and passes the resulting index to scrollToPositionWithOffset. That index counts only entry items, but the layout manager works with adapter positions. Those probably begin with a header row before the first entry, so every scroll stops one row above the intended entry. The fix is to add one to the found index. I keep the existing fallback: with no offers the null path gives -1. With a time not among the entries, indexOf gives -1, plus one is 0. Both are coerced to 0, so the list goes to the top.

A more general fix would search timeSelectAdapter.items directly for the matching EntryItem. That would avoid the fixed offset, but it changes the lookup more than needed. Relying on +1 assumes there is exactly one leading non-entry row. I still need to confirm how the adapter orders its items. A test should check that offers matching the first entry scroll to position 1, a later entry to its index plus one, and missing or unmatched offers to 0.